Wherever the message activity works with the streaming chat client, the local variables and the parameter for it are spelled `charStream`. That reads like a stream of characters rather than a chat stream, and it does not match the type it holds, `ChatStreamClient`, or the event flow that is passed around. The name is misleading to anyone reading or maintaining the send and resend paths. Please rename it consistently to reflect that it is a chat stream, with no change in behaviour, so the code reads correctly and future changes to the streaming logic are less confusing.

In the activity, two places build a `ChatStreamClient` into a local named `charStream`: the normal send path and the resend path that reuses `sendMessage.id`. Each then takes `eventChannel` as `status`, hooks `handleMessageEvent` onto it in `chatViewModel.viewModelScope`, calls `startStream` with the text, bot id and current model, and hands `status` to `observeMessageSendingStatus`. That function also names its `Flow<ChatStreamClient.ChatStreamEvent>` parameter `charStream` and passes it to `SendingStatusObserver` inside `lifecycleScope`. The object is a chat stream client, not a character stream, so "char" looks like a typo and misleads the reader.

The fix is a pure rename to `chatStream` in all three spots, the two locals and the parameter, keeping every call, argument order and scope as it is. I keep `status` as it is, since it already reads well. I also don't pull the two nearly identical send blocks into a shared helper, even though the duplication invites it. That would change structure and belongs in its own change, not in a naming fix. The parameter is passed by position, and `observeMessageSendingStatus` is private. So renaming it can't break callers inside this file, and nothing outside can reach it. Still, I'll search the project for any remaining `charStream` spellings elsewhere, probably none, so the naming ends up consistent.

No behaviour changes, so there is no new logic to test. A build is the main check. If the existing tests cover sending and resending, they should pass unchanged: the loading placeholder is emitted, then bot text events are handled, then the sending-status UI updates.